The timer input adapters, such as TimerCancellationAdapter, serialize their fields through unclear, fully qualified members of Adapters, like Adapters.a and Adapters.AnyAdapter. These are hard to read and easy to get wrong. They should use clearly named adapters for strings and arbitrary values, so that the serialized output is obvious.

Today TimerCancellationAdapter.toJson writes privorioId through com.apollographql.apollo3.api.Adapters.AnyAdapter and timerId through Adapters.a. Both are spelled out with the full package path. I cannot tell from the name what Adapters.a does. It is probably the string adapter, since timerId goes through it, but the name hides that. The sibling adapters have the same problem. Several use Adapters.g for privorioId, which is unclear too, and one wraps DayOfWeekAdapter with Adapters.list.

I want to import AnyAdapter and StringAdapter directly from com.apollographql.apollo3.api and call them by name. For list-typed fields I will use the list() extension. I need to confirm that those top-level symbols exist in the Apollo version in use. The field order and the name/value pairing stay as they are, and the caller still opens the object. The same swap has to happen across every timer and privorioId adapter, not only this one. A test should check that the JSON written for a ConfirmTimerInput is unchanged: privorioId as an arbitrary value, then timerId as a string.